The language settings screen does not sit on the shared AGBaseActivity foundation the way the other screens are meant to. Its Hilt setup is incomplete, so the project cannot generate its injected base. It should build and launch with the common base behaviour, and its view model should still resolve.

Today AGLanguageComposeActivity carries a bare @AndroidEntryPoint but already extends the generated Hilt_AGLanguageComposeActivity. When the class names the generated class directly, the annotation has to name the real superclass. Otherwise Hilt's processor cannot tell what Hilt_AGLanguageComposeActivity should extend. The result is a failed generation, or the activity ending up without AGBaseActivity underneath it. AGBaseActivity lives in the activity.base subpackage, so it also needs an import.

I could go back to extending AGBaseActivity directly with the short annotation. But that relies on the Gradle plugin rewriting the bytecode, and the other activities are moving to the explicit long form, so I follow the same pattern here for consistency. Across those files, some are missing the annotation entirely. Some overrides of base members become Kotlin properties, such as edgeToEdgeFlexView and actionBarAndStatusBar, so AGBaseActivity's API probably changes shape as well. A check should confirm that the project compiles, that the activity launches, and that AGLanguageViewModel still resolves through viewModels().